DorvaFenPinPadTest builds its simulated MP70 USB device by passing null as the serial reader. With the current Robolectric/Android setup this is a problem for the test. The test should build the device with a real, non-null reader so the pinpad open flow can still be exercised.

Right now the test builds a UsbDevice through UsbDevice.Builder with the MP70 port, the SerialComm vendor and product IDs and the serial "MP70SN000000001", then calls build(null). It registers the device with the shadow UsbManager and opens DorvaFenPinPad against it. The null goes in as the serial-reader argument. Code that later asks the device for its serial number probably reaches that reader, so a null there can fail or give back nothing instead of the serial we set. The reader type's actual behaviour still needs a look.

I'd rather not write my own reader or mock it. I'll pass IUsbSerialReader.Default, the ready-made no-op implementation, which only needs one import. The device arguments stay exactly as they are. The test should still check that the open callback reports the port opened and the pinpad comes up.